When a user works against several selected databases at once, the operations that loop over them leave the session pointing at the wrong current database. After an insert with a key generator such as "maxValue", the current service is whichever one key generation last switched to, not the one the user had. A multi-base delete never puts it back at all, and another multi-base operation only restores it when nothing fails. Also, when the stored bean comes back as a Hibernate proxy, the unwrapped copy does not receive the incoming bean's values. Every multi-base operation should leave the user's current database as it found it, even on error.

In insert, the code captures selectedDbService from getUserSession().getCurrentDbService() only after configurateBeanToInsert and the generatorType branch have run. The existing comment already admits that generatePrimaryKey switches the current service. So the value the finally block later "restores" is whatever key generation left behind, not the user's choice. The fix is to read it before configurateBeanToInsert and key generation, right after fetching dbServices. I am not wrapping key generation in its own save-and-restore, because the existing finally already restores the service once the correct value is captured.

The delete(String, Bean) overload sets the current service to each entry of dbServices in turn and never resets it. After the call the user is left on the last selected base. I will capture the current service first and move the loop into a try with a finally that sets it back. The method near line 841 already saves currentDBService and resets it after its loop, but not when an exception escapes. Moving that reset into a finally around the same body closes that gap without changing the normal path.

Separately, where sessionBean is a HibernateProxy, cloneBean is taken from getHibernateLazyInitializer().getImplementation(), but nothing copies the incoming bean's properties onto it. The other branch probably produces a populated clone. The unwrapped object should therefore get BeanUtils.copyProperties(cloneBean, bean) so both paths behave alike. I should check that the else branch's copy semantics match, including the argument order of destination first and source second.

For the test, the multi-base scenario with a user holding "cad1" and "cad2" is the natural place. After inserting a bean with generatorType "maxValue", it should assert that the user's getCurrentDbService() is still "cad1". A similar assertion after a multi-base delete, and after a sequence-generated insert, would also be worth having, since each switches services internally.